The red-pocket dialog callback is tied to the full drama main view type just to show the new-user red-pocket dialog. It should depend only on the narrow view contract it actually uses, so the presenter's view can be typed more precisely and the callback stops coupling to everything else.

Right now RedPocketDialogCallback, on a successful result, posts to the main service and fetches presenter.getView() as an IDramaMainView?. If that is non-null, it calls showNewUserRedPocketDialog(true). That one method is the only thing it needs from the view. Typing the local as NewUserView? keeps the callback to that one capability. I would rather narrow the type here than cast at the call site, because that way the compiler checks the contract. This probably relies on the presenter's view being exposed as, or assignable to, NewUserView, and I still need to confirm that in DramaMainPresenter.

The null check and the posting to the main service stay exactly as they are. The failure path stays as it is too: when success is false, nothing is posted. Other callbacks need to agree with how the presenter exposes the view. RequestTabCallback, for example, moves to the presenter.view property form. A test should pin down two things. On success with a live view, showNewUserRedPocketDialog(true) is invoked once. On a null view or on failure, nothing is called.